Converting a plain date to a written-out date produces upper-case month names with an unpadded day, for example "MARCH 5, 2021". Output should be properly capitalized with a two-digit day, "March 05, 2021", so it reads naturally and lines up consistently.

Right now the method in DurationOperation parses the input with the existing formatter into a LocalDate. It then builds the output by hand from date.getMonth().name(), getDayOfMonth() and getYear(). Month.name() is the enum constant, so the month is always upper case. getDayOfMonth() is a bare int, so single-digit days are not padded. The same string is built twice, once for DebugUtility.println and once for the return, and the comment above it describes exactly this unwanted result.

Rather than title-casing the enum name and padding the day by hand, I'll format the LocalDate with DateTimeFormatter.ofPattern("MMMM dd, yyyy"). That yields the full month name, a two-digit day and a four-digit year in one step. I'll use the same pattern for both the debug print and the return value so they can't drift apart, and drop the obsolete comment. The pattern has no explicit locale, so month names follow the default locale. A test should pin "05-03-2021" to "March 05, 2021" under an English locale and check that a two-digit day is unchanged. The DateTimeException handling stays as it is.